The tab view class is cluttered with casts that do nothing. Its three tab click handlers cast fields to ToggleButton even though the fields probably already hold that type. This adds noise and draws compiler or lint warnings. The wanted result is the same click behaviour, the same selectedButton and selectPosition values and the same listener calls, in simpler code with no casts that serve no purpose.

In CustExpandTabView each tab's onClick assigns selectedButton from tb_diyige, tb_dierge or tb_disange with an explicit cast to ToggleButton. The first tab also casts tb_diyige again before calling isChecked() to decide whether to notify mOnButtonClickListener. Those fields are probably declared as ToggleButton already, which would make every cast redundant. I still need to confirm the declarations, because the code will only compile without the casts if they are. The cast on getTag() to Integer is needed and stays.

My plan is to drop the casts and leave the control flow alone. The first tab still notifies the listener only when the click leaves it checked. The other two still notify whenever a listener is set, after their image resources are updated. The same cleanup runs through sibling classes: the array cast in AdvertisActivity.list2Array, the Base64 handling in MyFriendActivity and NewMainActivity, and the split declarations in TimerShaftAdapter. None of it should change behaviour. A test should check that clicking each tab still reports the tag position, and that for the first tab the listener fires only when the button ends up checked.